Scrolling to the bottom of a wallpaper category's grid should load that category's next page. Nothing checks this today. The fake wallpaper server answers in pages of six, which fit on one screen, so the grid never scrolls and the paging path cannot be exercised. I want a test that opens a category whose wallpapers overflow the screen, scrolls to the end and sees the next page arrive. The existing slider paging check should keep holding once the fake server serves larger pages.

The slider test assumes get_wallpaper answers six a page. It expects 6 wallpapers, then 12, then 14, and then expects an empty page to stop the list at 14. The category grid, reached through WallByCatActivity, has no test of its paging. With pages of six the grid fits on screen, so I cannot show that scrolling triggers a load. The grid sits inside a NestedScrollView, so the scroll that matters is probably that view's scroll, not the RecyclerView's own. That is worth checking in the activity while I write this.

I raise the fake page size to fifteen, more than the screen shows. The new test opens category "3" (Forest) and waits until the adapter holds 15 + 1 items. The extra item is probably a loading footer, which is worth confirming. It then asserts that the NestedScrollView can scroll down, which proves the page really overflows. That guard matters: without it, a later layout change could make the test pass without any scrolling. It then scrolls to the bottom of the scroll view's child and waits for 16 + 1 items. The category fixture probably holds sixteen wallpapers, so the second page brings a single one. The server-side fixtures need the matching change.

The slider numbers move with the page size. The expected sequence becomes 15, then 27 after moving to item 1. Moving to items 2 and 3 should then only reach the empty page, so I settle after each move and assert the count stays at 27. That pins down both the new page size and the rule that an empty page ends loading.